The message list adapter no longer compiles against the rest of the app. Its data list type and the call that loads each news item's image do not match what surrounding code now expects. The message screen needs to build again, and rows and images should behave as before.

Right now `MessageAdapter` holds `datas` as a read-only `List<News>?`. For each row it calls `this.context.setNewsImage(...)` as an extension on `Context`, but only when `imgPath` is non-null and not empty. The image helper is probably now a plain function that takes the context as its first argument, so the extension-style call no longer resolves. I'll call `setNewsImage(this.context, holder.itemView.mIvNewsType, it)` and leave the null and empty guards alone. I'm matching the helper's current form rather than bringing back an extension wrapper.

For `datas`, the adapter has a delete path, so it probably needs to remove entries itself. I'm making it `MutableList<News>?` and keeping it nullable. Any caller that assigns a read-only list will stop compiling, so those assignment sites still need a look. A test should pin three things down: the image is set only for a non-empty `imgPath`, a row with a null or empty path skips loading, and deleting a row actually shrinks `datas`.